View IDs in the tool_sv layouts follow a mix of naming styles: recyclerView, backButton, checkButton, actionbarBinding, picStatusImage. That makes the layouts and the binding code hard to read and search. The screens should be brought onto the project's prefix convention (rv, tvBtn, iv, tv, layout, et, include) without changing any behaviour.

In CustomerOrderAboutDeliverCheckActivity, the list is reached through mBinding.recyclerView, and the two action buttons through mBinding.backButton and mBinding.checkButton. Each button filters adapter.data for checked rows before acting. None of that logic needs to change. The problem is only that these binding names come from layout IDs that don't match the type-prefix convention used elsewhere. So the fix is to rename the IDs in the layout XML to rv_list, tv_btn_back and tv_btn_check. The generated binding then exposes rvList, tvBtnBack and tvBtnCheck, and I update the Kotlin references to match.

The renaming has to happen in the XML itself. Aliasing in code would not achieve it, because the binding property names are derived from the IDs. This is one sweep across several screens: CustomerOrderDetailsActivity, AdActivity, PhotoCheckListActivity, DistrictCheckActivity and others. Every layout ID and its binding reference have to move together, or the build breaks. I still need to search for any remaining old IDs used in constraints, layout_below or styles. A build plus a quick manual run should confirm that the list, the back button and the check button still work.